Several view classes import QMUI's `dip` extension under the alias `dp` and call it as `dp(...)`. That hides which helper is actually being used and reads inconsistently with the rest of the code. Drop the alias so every file calls the helper by its real name, `dip`, with no change to sizes or layout.

The offline status icon imports `com.qmuiteam.qmui.kotlin.dip as dp`, and its `onMeasure` forces a 12dp square by building one EXACTLY spec from `dp(12)` and passing it for both width and height. Other views use the same alias: the config item in the sticky section adapter with its fixed 56dp height, and `TagView` with its paddings and 30dp height. The alias is only a second name for `dip`. It hides which QMUI helper is called and may clash with or mislead next to any other `dp` helper in the codebase, which I'd probably check for.

My plan is to delete the alias everywhere and rename each call site to `dip(...)`. The alternative is to keep the alias and standardise on it, but that keeps the indirection. The arguments stay the same, so every measure spec and padding should produce identical pixel values. Other affected files still need a sweep for leftover `dp(` calls, because any I miss will fail to compile once the import is gone. No behavioural test is needed beyond a successful build.